The city-search screen reads its presenter through names that misdescribe what they hold and do. The field called currentCity is really the departure city taken from the intent. The call made on the drop-off page is named as if it searched start cities, yet it is given the departure city's number to find where the user can travel. Other calls are similarly vague. This makes the cross-city and same-city checks easy to misread. The presenter's members should be renamed to say what they mean. The screen's behaviour should stay exactly the same.

Today the screen stores the city passed in under SearchResultUtils.cityKey twice: in its own cityResult and in mPresenter.currentCity. The comment near that assignment says that picking another city later changes only cityResult, and the cross-city check relies on that. So currentCity is really the fixed departure city, while cityResult is whatever the user has picked since. Every comparison in the file pits currentCity against a chosen city on the first four characters of the city number. This happens in the cross-city flag when a result is chosen, in the in-fence location check, and in the choice of whether the device location may be used on the pick-up page. With a name like currentCity, a reader can easily take it for the city on screen, which is the opposite of its role.

The method names cause the same kind of confusion. On the drop-off page the screen calls searchStartCities with the departure city's number, and the purpose is to fetch the cities reachable from that departure, so it is an arrival lookup. loadCityList fetches all usable cities for the pick-up page. loadArrivalAreas is called on both pages with the chosen city and pageType, so "arrival" is wrong for the pick-up case; it loads the lines and areas for a city. cachedAreas receives the service areas passed in under serviceAreaKey, and nothing here treats it as a cache; it holds the areas currently in use.

I plan to rename the presenter members to match their meaning: currentCity becomes mDepartureCity, cachedAreas becomes currentAreas, loadCityList becomes getAllUsableCities, searchStartCities becomes getArrivalCities, and loadArrivalAreas becomes getLineAndArea. I could instead leave the presenter alone and add comments at each call site. But the checks that compare the departure city with cityResult appear in several places, and a comment would have to be repeated at each one and kept in step. Renaming fixes every call site at once. I am keeping cityList and bizType as they are, because those names already say what they hold.

This is a rename only, so conditions and control flow stay as they are. The drop-off page still shows "请先选择出发地" and closes when there is no departure city. A missing pageType still falls back to the pick-up page because getInt returns 0. The prefix comparisons keep their exact form. That includes the slightly odd one-sided startsWith on four-character substrings. I am not fixing that here, because doing so would change behaviour in a change that is meant to have none.

The presenter itself has to be renamed to match, and I still need to search the project for any other users of these five names, such as other screens, tests, or reflection-based bindings, so none of them break. The same tidy-up is also being made to other presenters and screens, for example the order-detail presenters, so the naming should follow the same get/load conventions there.

A test should confirm that nothing observable changes. Choosing a city whose number shares the first four characters with the departure city must not count as cross-city on the pick-up page, and a different prefix must. The drop-off page must request arrival cities using the departure city's number, and it must close with the toast when there is no departure city. Choosing a city from the city picker must load lines and areas with the current pageType. Service areas passed in the intent must still reach the presenter.